Several composable lambda bodies call the composer's skip check with their two arguments reversed, handing over the force bit first and the should-run boolean second. The check should receive the boolean first, so each body decides correctly whether to run its content or skip the group.

In this class, kind 0 computes a boolean z and a force bit i (intValue & 1). It then calls composerImpl.shouldExecute(i, z). The composer's check expects the boolean first and the int flag second, so the two values arrive in each other's slots. The decision to run or skip the body is then made from the wrong inputs. The same reversal sits in ItemsListComposable, ListItemContent4, ThemedContentLambda2, FundHoldersContent, VerificationStepsContent, InsuranceCardContent, ReactionLambda (in both of its branches) and FamilyAssetsContent, so I fix them all together. I'm swapping the arguments at each call site. Changing the composer's signature instead would break every other caller that already uses the right order.

The body already uses CompositionLocalMap, so I import it here along with ComposeUiNode, and I do the same in the sibling files. VerificationStepsContent also needs Function0 and Function2. Further affected files probably need a look too. A test should pin down that when the should-run boolean is false and the force bit is 0, the body is skipped. When the force bit is 1, the body should still run.